The enums in the data model and CustomerDisplay packages build their cached entries list through several different helpers, some with unclear names. I want every enum to build its entries through one standard, readable call, so the code is consistent and easier to maintain.

CustomerDisplayPaymentProcedure builds its static $ENTRIES once, when the class loads, by passing values() to J3_2.c. That name tells a reader nothing about what it returns. CustomerDisplayStatus, TableType, StatusCode and several other model enums use the same call. A second group of enums, LoyaltyType, FontColorTicket and GiftCardState among them, goes through helpers.EnumEntriesHelper.enumEntries instead. Several of these enums already import kotlin.enums.EnumEntries. So the standard entry point, EnumEntriesKt.enumEntries, is already on the classpath. I will point all of them at it rather than rename J3_2 or keep EnumEntriesHelper. That leaves one clear path for every enum.

The field type here stays a_2. What a_2 is remains unclear, so I still need to check that enumEntries' return type is assignable to it. Otherwise the field type has to change. The order of entries must still follow the order of values(), because the comment above $ENTRIES relies on that.

Afterwards I will search for any remaining callers of J3_2.c and EnumEntriesHelper. A test should assert that getEntries() returns every constant in declaration order.